On the splash screen, a connectivity broadcast can show the location permission dialog again and again. If the user denies the permission and the broadcast is delivered again, the request pops up once more instead of the splash staying idle. Separately, two paths can both start the config-items session check at almost the same time, which sends duplicate getConfigItems requests. The splash should ask for permission at most once per broadcast-driven flow and run only one session check at a time.

Right now the connectivity receiver in SplashActivity calls startLoading when the permission is granted. Otherwise it calls ActivityCompat.requestPermissions with request code 99 on every delivery. After a denial, a redelivered broadcast lands in the same else branch and prompts again. I'll add a plain boolean field that is set the first time the request is made, and skip the request once it is set. A redelivery after a denial then leaves the splash idle. It stays a simple field because the receiver probably runs on the UI thread. That still needs a look, but nothing here suggests it doesn't.

The session guard works by testing isCheckingSession and then setting it, and it does this in two separate places before calling getConfigItems. That check and set is not atomic, so two callers on different threads could both pass the test. I'll move it into one synchronized helper, beginCheckingSession, that tests the flag and sets it in a single step. Both call sites will use it. I'll also make the field volatile, because the callbacks clear it on the UI thread and the callers need to see that reset. The reset code itself stays as it is. A test should check that two near-simultaneous triggers produce only one getConfigItems call. It should also check that after a denial, a second connectivity broadcast does not call requestPermissions again.